When a deck is downloaded and one of its cards has no note element, the imported card should come out with an empty note. Today the download test only covers a card whose note is an explicit "-", so nothing checks the missing-element case. A card without a note might get a wrong value stored, such as null or text from another card. That wrong value would then show up in the flash cards' note display.

The download test serves an "HSK 1" deck of two cards. Right now the second card carries a note of "-", so every card in the fixture has a note element. The test then only checks the deck name and the "Cards in deck 2" description, so it never looks at what the import stores when a card leaves the note out. I still need to look at the XML import path to see what it does when the note tag is absent. It probably either leaves the value null or carries over the note from the card before, which here would be "greeting". Either way, the stored note should be the empty string. Elsewhere an empty or whitespace-only note is what makes the cards screen show a toast instead of a dialog.

I'll change the fixture so the second card has no note element at all, not an empty one, since the missing tag is the harder case. After the download I'll open a CardsDbAdapter on the main activity and fetch the cards of deck 1. Moving to the last row reaches the card without a note, placed right after one that has a note. The test asserts that the "note" column reads "" and then closes the adapter. If the import turns out to be wrong, I'll fix it so a missing note defaults to empty.